Several public fields on AssetLoader have vague names such as sbImages, extraImages, spareImages and pixels, which hide what they hold. The ask is to give them descriptive names that match their contents, so callers and the test read clearly, with behavior unchanged.

AssetLoader keeps several arrays whose names say nothing about what is in them. sbImages holds the 10×10 grid of 30-pixel squares cropped from one source image. pixels holds the result of readMaskPixels on allImages[15]. extraImages and spareImages are filled in LoadingScreen by splitting headerfont.gif and logofont.gif into letter images. I'll rename them to boardSquares, maskPixels, headerFontImages and logoFontImages. For consistency I'll also rename the local loadingFontImage in LoadingScreen to logoFontImage, since it is loaded from logofont.gif.

This is a pure rename, not a restructuring, so the crop loop, tracker ids and split alphabets all stay as they are. Every reader has to follow: MessageBox uses extraImages to draw header text, and AssetLoaderTest checks sbImages dimensions and that pixels is non-null. Other readers probably exist and need a search. The test should keep asserting the same facts under the new names: each board square is 30×30, and maskPixels is not null.